The Postgres upsert SQL builder is broken whenever an update map is supplied. It emits "ON CONFLICT DO UPDATE SET" without a conflict target, which PostgreSQL rejects because DO UPDATE requires one. As a result, upserts through this query constructor fail on Postgres. The generated statement should name the table's primary key columns as the conflict target. Inserts with a null or empty update map should stay plain INSERTs.

Right now getUpsertSql starts from REL_API.getInsertSQL and, when updateValues is non-null and non-empty, appends " ON CONFLICT DO UPDATE SET " and then calls addUpdateClause. PostgreSQL only accepts a bare ON CONFLICT with DO NOTHING. DO UPDATE needs an explicit conflict target, either a column list or a constraint, so every real upsert built here is rejected. I can't recover the columns from insertValues or updateValues, because those hold data, not the uniqueness rule. The table's primary key is the obvious target.

I'll look up the table definition through MetaDataUtil.getTableDefinitionByName(tableName) and get the primary key's column list. Each name goes through ZCLPostgresSqlGenerator.POSTGRES_SQL_GENERATOR.getDBSpecificColumnName, so quoting and casing match the rest of the Postgres SQL. I'll join the names with commas inside the parentheses, giving something like "ON CONFLICT (A,B) DO UPDATE SET ". The lookup throws MetaDataException, and I'll wrap it in QueryConstructionException so the method signature stays the same. A table that isn't in the metadata, or has no primary key, probably surfaces as an exception or a null, and that path still needs a look. The null/empty update map branch stays a plain INSERT.

Tests should pin down the exact clause for a single-column and a composite primary key, including the column order from the key definition and the DB-specific quoting. They should also confirm that an empty or null update map produces no conflict clause. Finally, a metadata failure should come out as QueryConstructionException with the original cause attached.